The helper section of LegacyHomeTest has grown awkward. A method oddly named RuntimeEnvironmentDir exists only to fetch the cache directory through a fully qualified Robolectric call. Choosing a photo is split across two helpers, one of which is only ever called by the other. The row lookup repeats the same scan through the adapter that position already performs. This tidy-up should make the test utilities shorter and easier to read, with conventional names and imports. How the tests drive the photo picker, and which rows they find, should not change.

Right now image() copies the head.png stub into a path built by RuntimeEnvironmentDir(). That helper just returns org.robolectric.RuntimeEnvironment.getApplication().getCacheDir().toPath(). Its name reads like a type, and it uses a fully qualified name where an import would do. I'll import RuntimeEnvironment and inline the call into image(), then delete the helper. The CompanionTest BaseActivityUser() helper is getting the same kind of cleanup into me() with an import, so the two test classes stay consistent.

The photo flow is split in two. pickPhoto clicks the button, then clicks tv_album on ShadowDialog.getLatestDialog(), then calls pick(). pick() takes the next started-for-result intent and feeds it a RESULT_OK Intent whose data is Uri.fromFile(f). As far as I can tell nothing else uses pick() on its own, but I still need to confirm that before removing it. I'll fold its two lines into pickPhoto and describe the whole sequence in one doc comment. The order of the steps stays the same: click the button, choose the album, answer the picker.

row() loops over adapter positions, inflates each view and compares the TextView at id against text. position() sits right below with the same parameters and probably does the same scan, returning a negative index on a miss. I'll have row() call position() and return getView(i, null, lv) for a non-negative i, otherwise null. One thing to check is that position() looks rows up with the same null-safe TextView test as the old loop. If it doesn't, row() could throw, or match differently, on rows that lack that view. There is no new behaviour to pin down, so the existing LegacyHomeTest cases that pick photos and find rows are the check. They should pass unchanged.